In the phone-binding float dialog, starting the verification-code countdown again while one is already running makes the countdown tick twice as fast. Each restart should run a single countdown at the normal one-second pace, like in the other verification dialogs.

When timeHandler gets what=1, it greys tv_verification_code and schedules a what=2 message one second later. It clears only pending what=1 messages before doing so. Each what=2 tick probably reschedules itself, so a restart during a running countdown leaves the old chain in place next to the new one. The count then drops twice per second. The existing comment already describes this. The fix is to also remove pending what=2 messages before sending the new first tick, so that only the fresh chain survives.

I could guard the restart with a "running" flag. Clearing the message queue is simpler, though, and it matches what the login and forget-password dialogs are being given. Those dialogs get the same removeMessages(2) fix, and ForgetPasswordDialog also clears what=2 on dismiss. This dialog may need that dismiss cleanup too, which still needs a look. A test should trigger what=1 twice within the countdown and check that the displayed number falls by one per second.